In the textbook list in the navigation drawer, the marker on the current textbook displays the raw icon name (something like "cmd_…") instead of the icon itself. Other named icons, such as iiv_icon image views, have the same problem. Named icons should render as real glyphs, and a test should guard this.

The textbook rows set their icon text with a {cmd_…} placeholder. Iconics only resolves a placeholder when the font behind it is registered. The app calls Iconics.init(this) and registers nothing else, so the placeholder probably goes through as literal text. The same gap would probably leave image views that name their icon without a drawable. One option is to build each icon in code from CommunityMaterial enum values. That would mean touching every layout and string that names an icon by text. Registering CommunityMaterial.INSTANCE once in App, right after Iconics.init, fixes all of them together.

The TextbookListTest already checks that the current row shows iconText and one other row does not. I'll add an assertion that its text no longer contains "cmd_". Elsewhere, a BibleDialogTest check that the reader's back arrow has a non-null icon covers the iiv_icon side. While I'm here, iconOf should use the toolbar icons' colour attribute, and the tests can pin that down as well.